The photo selection listener names its selected photo `item2`, an unclear name with no `item` beside it to set it apart. The album check listener and the gallery pager adapter have vague parameter names too. The names should say what they hold, so the selection code reads plainly, with no change in behaviour.

In the else branch of the photo selection listener, the object fetched from `ShowAllPhoto.photoList` at `position` is stored as `item2`. It is then added to `BitmapUtil.items` (cast to `ImageItem`) or removed from it, depending on `checked`. No other `item` exists in that scope to justify the suffix, so the name only adds noise. I rename it to `item`. The add, the remove and the "finish (n/max)" caption stay exactly as they are, and I make no other change.

The same clean-up goes elsewhere. In `AlbumCheckListener.onToggle`, `rt` and `imgPointer` become `toggleButton` and `checkImg`, which matches the name the photo selection listener already uses for the check image. In the `ImagePagerAdapter` constructor, the `context` parameter becomes `activity`, matching the field it sets. These are local renames only, with no new logic. A test only needs to confirm that toggling still adds and removes the item and updates the caption count.